The KYE package query, getobmapkno_ky, does not apply retry tracking correctly. It joins the retry/error table reerbi on the wrong key, so packages that failed before may be re-picked endlessly or handled wrongly. The check must match on the package number, which is what reerbi records.

The query picks distinct obma.pkno values for KYE. It keeps rows that have no match in bilp or obbm and whose flag is not 31 or 100. It also applies a reerbi condition: either there is no reerbi row, or the row has stat=0 and lost<=3. Results are capped at 120 rows. Today reerbi is joined on d.biid=a.biid. But this query is keyed by pkno, so the retry records are probably written with the package number in reerbi.biid. If so, the join rarely matches, d.biid comes back null, and the lost<=3 retry limit never kicks in. I still need to check the code that writes reerbi for KYE to confirm it stores pkno there.

The fix is to join reerbi on d.biid=a.pkno and leave the rest of the query as is. I won't change the bilp and obbm joins, since those really are keyed by biid. One risk is that reerbi holds more than one row per pkno. The distinct keeps the selected value unique, but a single matching row with stat=0 and lost<=3 would still let that package through. A test should check three cases: a package with a reerbi row where lost>3 is excluded, one where stat=0 and lost<=3 is included, and one with no reerbi row is included.